Today the main menu's "play against the engine" item only says the feature is coming in a later version. An installed engine can analyse but cannot play. I want real engine games. The engine should be able to play White, Black or both sides. The game should run at a level or on a clock, with the increment from the settings, and a play button should start and stop it. A game should also end by the fifty-move rule, threefold repetition, time forfeit and the adjudication settings, not only by mate or stalemate. The move notation and PGN should end with the result, written once.

Right now `onMainMenuItem9` only shows `rec_prox_versiones`, and `playEngineMove` is an empty method. Nothing ever asks slots 1 or 2 for a move in a game. `checkGameEnd` only returns early when legal moves exist, so it can detect mate and stalemate and nothing else. `movesText` never carries the result. The PGN writer always appends `t.result` or "*". `stopClocks` only clears `clockActive`, so a scheduled tick is never removed.

Stopping a search has a subtle problem. `stopEngine` sets `searching = false` straight after `stop()` and then starts the ready-waiter drain. The engine may answer readyok before its bestmove. If the reader is still running, that late bestmove can land as the reply to the next search. In a game that means playing a stale move. The analysis stop in the third-engine path already joins the reader for this reason. I want that join in one helper that joins `engineThread` for up to 2000 ms and then clears `searching`. All three engine stops will use it, including the ones in the board view's touch handling.

For the game flow, item 9 becomes a side choice: White, Black or both. Then a time dialog appears. Its clock checkbox picks level 18, 19 or 20 from the 3, 5 or 10 radio buttons. Otherwise the level is `cla_NivelJugadas` minus 10. Levels above 16 are clock levels and map to minutes in a table. The increment comes from `cla_IncrementoTiempo`. Engine moves arrive through the existing bestmove handling in `processEngineOutput`. I post a `ConditionalActionTask` that feeds `readMove`, which plays the move with `playMove` and then calls `afterMove`. `afterMove` calls `playEngineMove` again, so a move by touch and an engine move both hand the turn on. The engine does not search on the person's turn.

Game end should go through one path. A new `finishGame` sets the tags, stops play and the clocks, refreshes the notation and shows the delayed message. Mate, stalemate, timeout and automatic adjudication all use it, which keeps them consistent.

The edge cases need care. For repetition I compare only the FEN without its halfmove and fullmove fields, and I skip entries that begin with "..". The fifty-move rule reads the halfmove field and ends the game at 100 or more. For adjudication I record each engine's last score with its bestmove in `gameEvals`, which `newGame` must clear. The maximum-length rule applies in any engine game. The score rules apply only engine against engine, and only from the configured move number onward. Mate scores count as ±100. The increment goes to the engine with its move only against a person. Engine against engine, as the comment says, it comes with the other side's search. The PGN writer must not double the result now that the notation already ends with it.

Some code outside this method has to change too. `ClockTickTask` has an operator-precedence bug in its timeout condition, which I fix with parentheses. Its ticks should follow the side to move, and it should reschedule via `clockStopped` and `clockUpdater`. `ConditionalActionTask` moves to `gamePaused` and `currentTimeControl`. Tests should pin down several things. The engine answers a touched move, and a promotion is read from the fifth UCI character. The mate notation now ends "0-1". The game also needs to end for repetition, the fifty-move rule and time.